Chat rows in the custom image message holder show wrong content after RecyclerView recycling. A GIF face message can appear blank or show the text face view, and a plain image message can keep a face view from an earlier message. After one failed image load, the same message never retries. Each row should show the right view and reload on failure.

This holder is recycled across different message kinds. The face-URL branch hides faceView and shows imageView for static images, but the GIF branch only calls loadGif. So whatever visibility the recycled row had is left in place. A row that last showed a text face keeps faceView visible and imageView hidden. bindImageMessage never sets visibility at all, so the same stale state leaks in there. The GIF branch also keeps any click listener an earlier binding set on imageView. The static image branch does not clear it either. Separately, the load callback's onFailed does nothing. A message id added to loadingMsgIds stays there after a failure, and later binds probably treat the message as still loading and skip the retry.

I'll make each path set its own visibility: mirror the static image branch in the GIF branch, clear the listener in both, and show imageView and hide faceView at the top of bindImageMessage. In onFailed I'll remove the message id from loadingMsgIds. I prefer resetting in each branch to one blanket reset at the start of bind, because the fallback tip path sets its own state. A test should bind a text face, then a GIF, then an image message into one holder and check visibility and listener each time. It should also check that a failed load leaves the id out of loadingMsgIds.